The preference file name and the dev-mode key are written as bare string literals inside AppConfig. Anything else that toggles dev mode has to repeat those exact strings, and a typo would silently leave the app on production. I want one shared definition of each, with the current values kept.

Right now `init` opens the "kiosk_prefs" shared preferences. `isDevMode` reads the "dev_mode" boolean on every access, defaulting to false, so `BASE_API_URL` switches between the dev and prod URLs without a restart. The weak point is that these names exist only as literals in this object. Whatever writes the flag, probably a settings or admin path, has to spell both strings the same way. If one drifts, the write goes to a different key or file, `isDevMode` keeps returning false, and nothing reports the error.

I'll put both names into named constants on the object and use them in `init` and `isDevMode`. The constants need to exist in this file if they don't already. They must keep exactly the same values, "kiosk_prefs" and "dev_mode", so flags already stored on devices are still read after an update. I still need to check any other place that writes or reads these preferences and point it at the same constants. A test should write true under the dev-mode key in that preferences file and check that `BASE_API_URL` returns the dev URL. It should also check that the prod URL comes back when the key is missing.